This activity is full of bare numbers whose meaning you have to guess. It compares HTTP response codes against 200 and 401 directly. It hard-codes a 4000 ms connect timeout in several places. The codec check returns status codes 5, 8 and 17, and the caller tests apply_State against 17. Some of these values already have names elsewhere in the class, so the raw numbers can quietly drift out of sync. I want every one of these values to read by name, with no change at all in how the screen behaves.

Today the HTTP helpers in this class each open an HttpURLConnection and check getResponseCode() against the literal 200. A few also check it against 401. The apply-checking path, the two add-ipcam style requests, getPrivateIPAdd, the event add/delete posts, the audio enable/disable posts, the MD post and the codec check all do this. Several of them also call setConnectTimeout(4000). The codec check returns raw integers: 5 for a 401, 8 for any other non-200 response, and 17 when the stream codec is MJPEG. The MJPEG return even carries a trailing comment naming MSG_MD_CODEC_ERROR. The motion-detection handler then tests apply_State == 17 to uncheck m_md_notification.

The real problem is inconsistency, not wrong behaviour. The apply-checking method already returns MSG_APPLY_UNAUTHORIZED_ERROR on a 401. The codec check returns a bare 5 in exactly the same situation. If anyone renumbers those constants, one path follows and the other does not. The same risk applies to 17, where the producer and the consumer of the code sit in different methods and share nothing but a number. The timeout is repeated at each call site, so changing it means hunting for every copy.

For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than private constants. The JDK already defines them, and another activity's code in this project already compares against HttpURLConnection.HTTP_OK. For the codec-check returns I'll reuse the class's existing message constants: MSG_APPLY_UNAUTHORIZED_ERROR, MSG_APPLY_ACCPWD_ERROR and MSG_MD_CODEC_ERROR. I won't invent new ones, because the handler already dispatches on those message values. For the timeout I'll point every call site at a single TIME constant.

The key thing to verify before swapping anything is the numeric values. MSG_APPLY_UNAUTHORIZED_ERROR has to equal 5, MSG_APPLY_ACCPWD_ERROR has to equal 8 and MSG_MD_CODEC_ERROR has to equal 17. Otherwise this stops being a pure rename, and apply_State would flow into different handler branches. I'll check their declarations. TIME needs to be 4000 so connection behaviour is untouched. Any other use of the name in the class also needs a look, in case it is something unrelated. I'm deliberately leaving the surrounding logic alone. That includes calling getResponseCode() twice, calling connect() after the response code has already been read, and the "Response Code -1" log text. Touching those would mix a behavioural change into what should be a readability pass.

The same cleanup is happening alongside in other activities. There, setDisplayMode(4) becomes a MjpegView size constant, profile loop bounds become a PROFILE_MAX_NUM, and the DI/DO status fallback 2 becomes a named unknown state. So I'll keep the naming style consistent with those. Within this class I'll sweep for any remaining literal 200, 401 or 4000 near connection code, and for other comparisons against 5, 8 or 17 on apply_State. A leftover raw number would defeat the point.

A test should pin down that nothing observable moves. The codec check should still return the unauthorized code on a 401 and the account/password code on other failures. It should return the codec-error code for an MJPEG stream, and each of those should equal its previous integer. The motion-detection switch should still be unchecked when the codec check reports MJPEG. A successful 200 response should still lead to the input stream being read in each helper. The configured connect timeout should still be 4000 ms.